The icon renderer still depends on the Compose runtime, the Compose UI modifier type and the Kotlin two-argument function interface, while the sibling restart lambdas in this package are moving to the project's own equivalents. Because of this mix it does not fit the signatures those call sites and SectionCard now expect. It should work only with the package's own types. What it renders, and with which arguments, must stay exactly the same for both variants.

IconRenderer is a restart lambda. It stores a painter, a modifier, the enabled and pressed flags, a content lambda, iconRes, labelRes and a variant. In invoke it casts the first argument to the Compose Composer and null-checks the second through getClass on the Integer. In the default branch it computes updated flags with RecomposeScopeImplKt.updateChangedFlags(iconRes | 1) and calls UiUtilsKt.SectionCard with the stored arguments, the tracker, those flags and labelRes last. The class comment says both variants make the same call, and that stays true. The only problem is the external types.

The replacements follow what ContentBlockRenderer and SearchBarLambda already use. The class will implement TwoArgFunction, the modifier field and constructor parameter become CombinableContext, the tracker is cast to ChangeTracker, and the flag update goes through ChangedFlags.update. I'm not keeping the Compose types behind adapters, because SectionCard and the other renderers are moving off them too, and a half-migrated class would not fit their signatures. FavoriteButtonLambda and SearchBarLambda call ChangedFlags.updateChangedFlags, while this class and ContentBlockRenderer call ChangedFlags.update. I still need to check that both names exist on ChangedFlags, or make the naming consistent. Whoever constructs IconRenderer must now pass a CombinableContext, so those callers need a look.

A test should pin down three things for both variant 0 and the default branch. SectionCard gets the same painter, modifier, flags and content lambda. The flags argument equals ChangedFlags.update(iconRes | 1). labelRes is passed last. A null second argument should still fail at the getClass check.